The mountain-peak labels on the XY chart come out wrong in three ways. Large values print in scientific notation, so 12,000,000 is shown as "1" and the label box is sized for that text. A series that belongs to no compared group stops the search for its comparison partner, so valid peaks later in the list never get a label. The unit text is drawn over the number instead of after it. Peak labels should show the full integer part of the value, find their comparison series wherever it is listed, and put the unit right after the number.

Today both the width calculation and drawValue build the label with String.valueOf(value) on a double, then cut at the first "." to keep the integer part. That works for 123.7 but not for large doubles. Java prints those in exponent form, like "1.2E7", so the split keeps only "1". The two places repeat the same truncation and the comment says they must stay in step, so I cast to long in both before converting. That gives the plain integer digits, and for negatives it truncates toward zero just as the split did. The "." check is harmless afterwards, so I leave it.

The comparison lookup loops over comparedSeries. When a group does not contain the current series, index stays -1 and the method returns false right away. So one unrelated group ends the whole search, even if a later group holds the series. I change that branch to continue so the loop goes on. The real "no partner" case is then caught after the loop: if comparedSeriesNumber is still -1, I return false before calling dataset.getYValue. That guard matters, because without it the lookup would run with a series index of -1. I assume comparedSeriesNumber starts at -1 and is set only inside the matching branch; that needs a look at where it is declared.

For the unit, the current x is xxx + borderWidth/2 − ((borderWidth − valueWidth)/2 + unitWidth). With borderWidth 90, valueWidth 40 and unitWidth 20 the comment gives a start at xxx, which pulls the unit left by its own width and over the digits. Dropping the unitWidth term places it at xxx + 20 for the same numbers, where the value text ends. The comment needs rewriting to match. I should check that borderWidth still has room for the unit, since the box was sized with the unit inside it.

Tests should pin down a value such as 1.2E7, which must render as "12000000" with a matching width. They should cover a series listed only in the second compared group, which should still be compared. A series listed in no group should return false and never read series -1. A unit's x position should equal the value's right edge.